The type module wires its dependencies through names that don't match the libraries it uses. StoreFactory comes from a bare `store` package, the module is built through an odd defaulting helper, and the missing-parameter message relies on an unclear `br.a_2` helper. It should reference the real MVIKotlin and Koin APIs so it reads and links correctly.

Right now `TypeModule` imports `StoreFactory` from `store`, not from MVIKotlin's `com.arkivanov.mvikotlin.core.store` package. It builds its shared `Module` once at class load through `ModuleDSLKt.module$default(false, TypeModule::module$lambda$4, 1, null)`, where the trailing mask and null only exist to fill in defaults. When no `Consumer` arrives in the parameters, it throws `DefinitionParameterException` with "No value found for type '...'", naming the type through `br.a_2.a`, a helper whose meaning is unclear. I'll point the import at the MVIKotlin package, call `module(false, ...)` directly since every argument is already supplied, and name the type through Koin's `org.koin.ext.KClassExtKt`. I still need to confirm that `a` is the right member name there. The message text and the `output != null` branch stay as they are.

The comments and filters modules and the confirm-email module carry the same kind of references, so they move together. A test should check that `getModule` returns the same instance on every call. Resolving without a `Consumer` should throw `DefinitionParameterException` with that message. Resolving with one should yield a `TypeComponentFactoryImpl`.